A park saved without terminals (no `map_air` in `maps_detail`) trips up the admin base-info screen. The terminal row assumes that array exists whenever `map_air_list` does. Opening or editing such a park should just work and show no terminals.

The base-info test should also confirm that after a save, the next load shows the saved news choice. The value "2" should come back as 不发送.

In BaseTerminalView, the terminal row is filled only when `map_air_list` is present. The code then walks `maps_detail.map_air` with `arrayMapAir.length()` and never checks that array for null. Because `optJSONArray` returns null when the key is absent, a park stored without `map_air` fails as soon as the row is built. The fix is to also require `arrayMapAir` to be non-null before filling the row. If it is missing, the row stays empty, as it already does when the list is missing. I prefer this to substituting an empty array, because an empty array would build an empty row anyway, and the guard keeps the existing comment's rule in one place.

For tests, I extend the edit test that already strips `map_station` from park 3 so that it also removes `map_air`. The screen must still open, lock terminals, check the station and ask before discarding. Separately, the save round-trip test should assert that `button4` in `baseParkTeamView` is checked on the reloaded screen. That pins down that news "2" comes back as 不发送.